The family-editing screen, where a user renames, checks, saves or deletes a life family group, still depends on a JSON library and helpers that the rest of the app is moving away from. Its imports and calls use single-letter classes and methods whose meaning is unclear. It also uses the old user-id accessor, the old network-mode constant, a local request entity, and hard-coded server URLs. Sibling activities are being moved to Gson, the shared request entity, the login user id and the common constants. This screen should match them so the old dependencies can go.

Today this activity builds four server calls: the family list load, the name check, the save and the delete. Each one puts `app.getUserId()` and its fields into a map and turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)`, wraps it in a `RequestData` from the local entity package, serializes the wrapper the same way, and sends it through `ServerRequest`. The request carries a literal URL and `NetworkMode.ONLINE`, with message codes 16, 17, 18 and 34. On a "0000" result with non-blank data, the handler parses the list response using the classes `q`, `i` and `o`. It walks the array and fills `LifeFamilyInfo` from "groupId" and "groupName".

The need comes from the sibling screens. The living-collection result screen and the change-family screen already import Gson, the `RequestData` from the iflytek httputil package, and `AppConstants` from the util package. They read `app.getLoginUserId()`, wrap the URL in `AppConstants.url(...)` and pass `AppConstants.MODE_ONE`. While this file still imports the `com.d.a` classes, `NetworkMode` and the local `RequestData`, none of those can be dropped. The single-letter names are unclear, which makes this code hard to read or check.

I'll follow the same pattern the sibling screens use rather than invent a helper for the repeated request setup. The four methods are nearly identical and could share one builder. But keeping the same shape as the other converted activities makes the migration easy to review side by side, so I'll keep the shape and only swap types and calls. For serialization, `new Gson().toJson(...)` takes the place of the old `b(...)` call. For parsing, `new JsonParser().parse(...).getAsJsonArray()` produces a `JsonArray`, and its length comes from `size()`. Elements are `JsonObject`. The student-query screen shows the full set of real Gson names to aim for: `get(i)`, `getAsJsonObject()`, `get(key)` and `getAsString()`.

This has to be done at every call site in the file, not just the first method. All four request builders and the whole parse loop must end up on real Gson methods. I'll check each one before calling it done, because a leftover one-letter call won't resolve against the Gson types. The parse loop matters too: a cast or field read still in the old style won't match `JsonArray` or `JsonObject`. I also need to look at `AppConstants.url` and `MODE_ONE` to confirm they map to what `NetworkMode.ONLINE` and the raw URL meant. I need to confirm `getLoginUserId()` returns the same id that `getUserId()` did for a logged-in user. And the iflytek `RequestData` must be what `CommonUtils.createRequestWithNewId` now returns.

Edge cases: an empty or blank result skips parsing, as before. A "groupId" or "groupName" that is missing or null would fail at the string read, both before and after, so behaviour there shouldn't change. The outer payload must stay a JSON array of one-key objects, because the server expects that shape, and the list must still be cleared before refilling.

A test should pin down the request body for each of the four calls. That means the "data" field holding a serialized `RequestData` whose inner payload is the single-entry list with the login user id and the right fields. It should also check the message codes 16, 17, 18 and 34. On the response side, feeding a "0000" result with a two-element array should yield two `LifeFamilyInfo` entries with matching ids and names.